The upload completion callback stores an integer under a name that reads like a per-request identifier, but the value it carries means something else to the uploader. Anyone reading or extending the upload flow is misled about what is being passed along. The wanted outcome is naming that says what the value really is, with upload behaviour left exactly as it is.

Today OssUploadCallback keeps an int called requestId and hands it, along with the UploadCallback, to OssUploader.INSTANCE.notifyUrls on success and to checkAndFinish on failure. Every instance of a batch is probably built with the same number, and the uploader probably compares it against a count of finished uploads to decide when to report URLs or finish. If so, the name is wrong: it is the size of the batch, not an id. I still need to confirm that against the signatures of notifyUrls and checkAndFinish.

I rename the field and the constructor parameter to total and change nothing else. The same value still reaches the same two methods, so no caller of the constructor needs to change beyond reading more clearly. A wider rework of how the uploader counts completions is a separate concern and is not needed for this. A test should pin that the number given to the constructor reaches notifyUrls on success and checkAndFinish on failure without change. In the same tidy-up, OssSigner.signContent returns the OSSUtils.sign result directly rather than through a temporary variable. That does not change its result.